Command classes give their message type as bare numbers, for example 444 for the family storage record response. That makes codes hard to read and easy to get wrong or out of step between a request and its response. Each message type should be tied to a shared, named protocol definition.

Right now FamilyGetStorageRecordResponse sets msgType to the literal 444 in its constructor. The matching FamilyGetStorageRecordRequest uses the same literal on its own, so the two only agree by convention. The same pattern runs through many commands: captcha, password change, marry and divorce, bind account, market cancel and sell, rate-us, food truck parking. A typo in one number would quietly send a message to the wrong handler. I want every constructor to read its code from the central ProtocalNo table, here FAMILY_GET_STORAGE_REC.

I'm choosing shared constants over per-class static fields because request and response pairs have to use the same value, and one table keeps them in step. The odd spelling ProtocalNo is unclear, but I keep it as it is. The constant has to equal 444, or clients break. The doc comment that still says "Message type 444" stays correct only if the constant stays 444. Handling of rec is not affected. A test should check that request and response both report 444.